The create-kid service needs to build against the now-typed authenticated service template and the current OkHttp response API, alongside the other kid and family services. Failures must still map exactly as before: a 400 body becomes CreateKidException, and every other error passes through unchanged.

Right now CreateKidServiceImpl reads the status with error.response.code(), which is the older call form. With the Kotlin OkHttp API, code is a property, so the call should read error.response.code. Its resumeWithException override also takes CancellableContinuation<*>. The sibling services are moving to AuthenticatedServiceTemplate<Unit> with a CancellableContinuation<Unit> parameter. A star-projected parameter would probably no longer match the base signature, so the override would not compile. Kid creation returns nothing, so Unit is the natural type. The class header probably also needs AuthenticatedServiceTemplate<Unit>, and I should check that.

The mapping logic itself stays the same. handleCreateKidServiceException parses only a 400 HttpResponseException through Deserializer into CreateKidErrorResponse, and everything else passes through untouched. A test should pin three cases: a 400 resumes the caller with CreateKidException carrying the parsed error, a non-400 HTTP error arrives unchanged, and a non-HTTP throwable arrives unchanged.